The Gson notice model currently builds its default PostModel through a long positional constructor call full of nulls, zeros and a bitmask. Its hashCode also goes through small helper classes in the unnamed package. This is hard to read, and it ties a plain data class to utility code that has nothing to do with it. The model should rely only on the standard library and on PostModel's own defaults. Hash results should stay the same.

Right now NoticeInfo(int) makes its fallback PostModel by passing twenty-four positional arguments, ending in a mask and a null. The mask seems to tell PostModel which parameters to fill with defaults. Nobody can check that call by eye, and it breaks whenever PostModel gains a field. I'll switch to PostModel's no-argument constructor, which I expect gives the same all-default instance. I still need to confirm it exists and that its defaults match what the mask selected. hashCode calls MultiListenerHelper.hashLong, WindowInsetsHelper.hashInt and HashStringHelpers.hashString. Judging by their argument shapes, each one adds the field's hash to the running value and multiplies by 31.

I'll write each step inline as (Long.hashCode / Integer.hashCode / title.hashCode + previous) * 31. That matches the postModel step, which already uses this form, so the three imports can go. The sibling models (MapPetConfig, FromUserInfo, CampusMarkerInfo and others) are getting the same cleanup, so the package stays consistent. title is initialized to "" here, which points to it being non-null, so calling hashCode directly is probably fine. If Gson can still write a null into it, that needs a look, since the behavior would then depend on what the helper did with null. A test should check that two equal NoticeInfo instances hash alike, and that the hash equals the hand-computed 31-fold over id, timestamp, type, title, postModel and fromUserInfo. It should also check that the default constructor yields a non-null PostModel equal to new PostModel().